The card-based payment-type helper in the payment command base class is named getpaymentType, with a lowercase "p" that breaks Java naming conventions. Its result variable is called cardCategory even though it holds a payment type. The Javadoc refers to the method by its misspelled name. This makes the code harder to read and search, and easy to confuse with getPaymentType(). The method should follow standard camel case and its local naming should match what it returns. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Today getPaymentType() decides the payment type from a wallet, the gift-limiting setting, or a voice-authorisation override. Otherwise it falls back to getpaymentType(request.getCard()). That helper switches on card.getCategory(): 1 maps to "CREDIT", 2 to "DEBIT", 8 to "GIFT", and anything else leaves the value unset. When RestrictToDebitCredit is true and the request is not a gift card request, the value becomes "CREDIT|DEBIT". The logic is fine, but the lowercase "p" looks like a typo of the no-argument method. The local cardCategory is misleading, because the value is a payment type and not the card's category number.

I'll rename the helper to getPaymentType(EPSCard), making it an overload of the no-argument getPaymentType(). I prefer this to a more distinct name such as getCardPaymentType because it is the name the Javadoc already seems to intend. The two signatures don't clash. The internal call and the "see ..." Javadoc reference move to the new name. The local variable becomes paymentType. All returned strings, log messages and the switch structure stay exactly as they are, so behaviour is identical.

The method is public in an abstract class, so subclasses, other callers and tests that use getpaymentType probably need updating. I still need to search the project for them. Any subclass that overrode the old name would silently stop overriding, so that search matters. This sits alongside similar renames in sibling commands and other classes. A test should pin each category mapping (1, 2, 8, other, null card) and the RestrictToDebitCredit override through the renamed method, so the rename is shown to preserve results.